Game-balance numbers are hard-coded as bare literals across unit, AI and HUD code: the experience thresholds for unit levels (50, 150, 300, 500), the morale panic limit and HUD colour bands, panic-recovery morale, and enemy-memory duration. Tuning the game means hunting down every copy and keeping them in sync. These values should live in one shared place so they can be adjusted consistently. Behaviour should not change.

In UnitBase, getLevel compares experience against 300, then 500, then 150 and 50 with strict greater-than, returning levels 0 to 4. getNextLevelExpirience repeats the same four numbers to report the next threshold, returning -1 past 500. The same thresholds are duplicated in two methods, and elsewhere the morale limit of 20 appears both in Unit's panic check and in the HUD colouring, alongside 35 and 75 as bands, 35 as panic-recovery morale and 30 as EnemyRate memory. I'll route all of them through named constants on the existing Mechanics class in the engine.mechanics package, rather than private constants per class, because the morale limit is genuinely shared between Unit and HUD and a single source stops them drifting.

The ordering and strict comparisons must stay exactly as they are, so a unit at exactly 50 experience is still level 0 with 50 as its next target. The one spot needing care is the top-level return: it currently yields -1 and the Javadoc promises that, so the new MAX_EXPIRIENCE constant must hold -1, or callers that check for it (probably the HUD progress display) need a look. I also need Mechanics imported where it isn't already. Tests should pin getLevel and getNextLevelExpirience at each boundary value and just above it, including the top-level return.